Coach sync mishandles scheduled-item completions in three ways. When a completion references several objects and one "local_" reference is swapped for its platform id, every reference row of that completion is overwritten, not just the matching one. The check for whether a local run already has a completion gives up when the run has no platform id yet, even though a "local_" reference for that run may exist. And started plans with no completed items vanish from the plan progress query. Each reference must be updated on its own, unsynced runs must still be found, and plans with zero completions must be kept.

In the two places where a "local_" object ref is resolved to a platform id, the update on coach_sched_item_completion_obj_ref is filtered only by SQL_WHERE_LOCAL_ID_EQUALS and the completion's localId. That matches every ref row belonging to the completion, so the new value in cv is written over all of them. That is probably the cause of refs being lost when one completion points at more than one run. I'll filter on both local_sched_item_completion_id and object_id, passing the objectId being replaced, so only that row changes. The shared constant is left alone because other callers may rely on it.

The function that checks for a completion by local run returns false as soon as getPlatformIdByLocalRunId yields null. But SQL_SELECT_COMPLETION_ID_BY_PLATFORM_OR_LOCAL_ID already takes both the platform id and "local_$localRunId", so an unsynced run can still match through its local ref. Rather than splitting into two queries, I'll keep the single query and bind an empty string when there is no platform id. An empty string should never match a real object_id, so only the local branch can hit. A test should cover a run with no platform id but an existing "local_" ref, and expect true.

The started-plan query inner-joins SQL_COMPLETED_SCHEDULED_ITEM_COUNT_GROUPED_BY_PLAN, and that subquery produces no row for a plan without completions. So such plans drop out entirely. A LEFT JOIN keeps them, with completion_count coming back as null, and I'll reword the comment on the subquery to say that. I still need to look at the rest of the WHERE clause and at the cursor reading that column. A comparison against null in SQL evaluates to unknown, and that could filter these plans out again. The reader should also treat null as zero. Tests should pin down three things: a started plan with zero completions appears, fully completed plans are still handled as before, and only the targeted ref row changes.